The My tab needs to show the pinned and recently viewed routes and stops of the active city. Today the city repository gives its loaders no way to learn which city is active as it changes, and no way to load a route's stops without passing a city id. Without both, the tab cannot build its rows or keep up when the user switches city.

CityRepository already publishes the active city's routes through cityFlow and its stop index through slotFlow. It loads a route's details only through the loadSlotInfo overload that takes a city id. The new My tab loaders read viewed history keyed by city. They need to know which city is current, and to re-filter whenever it changes. So I expose selectedCity as the preferences' activeCity flow. I don't build a separate state that mirrors it, because another copy could drift from the preference.

For route rows, the loaders only have a transport type and a Short route id. I add a two-argument loadSlotInfo that resolves getActiveCityId().value and delegates to the existing overload. That keeps the caching behaviour in one place. The id is read when the call runs, so a city switch mid-load could fetch the old city's route; the loaders should probably re-query on selectedCity. A Robolectric test should pin a route and a stop, view another, and check the My tab shows them with arrivals.